On the realtime transcription keypoints screen, choosing a summary template and confirming the generated summary does not save anything. The choice reaches the result handler for the realtime summary replace and stops there: no request goes to the server, the stored summary never changes, and the task reverts after a reload. The summary text and the chosen template should be saved to the task on the server. On success, the screen should show the new summary and refresh the task card. On failure, the user should see the usual error toast.

Right now, kind 3 in `TaskResultHandler`'s `when` holds only a comment saying no app file constructs it and that its body lives in the unused-kinds file. That comment is wrong: `ChooseAudioDialog` kind 10 builds this handler. So the replace callback arrives with the summary text in `p1`, the `RealtimeKeypointsFragment` as `target` and the `TemplateItem` as `arg`, and does nothing. The response side is missing too. `androidx.room.support.c` kind 1, which should react to the server's answer, currently just returns `Unit`.

The fix is to restore kind 3 as a real request. It builds a loading LiveData and a response LiveData and observes both on the fragment's lifecycle before anything is enqueued, so no loading or response update is missed and nothing arrives after the fragment is destroyed. It then issues a PUT through `HttpManager`. The URL is the API host plus `RealtimeSttApi.BASE_PATH`, then the fragment's `focusMode` as the task id, then `summaries`. The form body carries `summary_content` (the callback text), `summary_type` (the template id as a string) and the API's shared parameters via `combineParams`. The reply is parsed as a boxed Boolean through `DispatchingResponseHandler` with handler code 14. Loading goes through `RealtimeDetailHandler(fragment, 2)`, and the result goes to `c(fragment, item, summaryContent, 1)`.

I am not applying the answer locally instead, the way the fragment's `showKeypointsAnswer` does. That method only edits `taskDetail` and the views on the device, so the server never learns of the change and it is lost on the next fetch. Sending the change to the server and then refetching keeps the screen and the server consistent, so that method can go. Kind 1 of `c` also has to come back with current names: it publishes through `viewModel.detailLiveData` and refetches with `fetchCardTask(frag.focusMode)`, and the summary content is cast to a non-null `String`.

There are a few edge cases. If `taskDetail` is null, the two assignments in kind 1 are skipped, but the LiveData is still set and the fetch still runs. A false reply only shows the `respuest_file_tips_common` toast. The loading signal is posted through `RecCloudUtils.postLoading` before the URL is built, so the loading state goes out before the request is enqueued. The unused-kinds files also need updating: their header comments, their import lists, and removal of the moved bodies.

A test should check four things. First, confirming a template sends one PUT to the summaries path for the fragment's `focusMode`, with `summary_content` and `summary_type` in the form body. Second, a true reply sets the template id and content on the task detail, publishes it, and calls `fetchCardTask` with `focusMode`. Third, a false reply leaves the detail alone and shows the toast. Fourth, nothing is delivered once the fragment is destroyed.